The dependency factories in the DI providers package import Factory, Preconditions and Provider from packages named b.a and javax.a, which are not the real Dagger and javax.inject packages. They also call module methods by names that don't match the module's current @Provides methods, so they fail to compile. They need to build again against Dagger and the module as it stands.

NotificationManagerFactory implements Factory<NotificationContract>. Its get() pulls a PubnubManager, a DataRepository and AppExecutors from their providers, left to right, and passes them to module.provideNotificationManager. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The imports point at b.a and javax.a, and the method name appears out of step with the module, which probably now exposes provideRemoteNotificationRepository. The same mismatch runs through the sibling factories, for example the hello, sponsor and session set ones, so I'm fixing them all together rather than adding aliases to the module.

The fix keeps the argument order, the provider evaluation order and the null-check message exactly as they are. Only the import paths and the called method name change. I still need to check the module's signature to confirm that the parameter order (PubnubManager, DataRepository, AppExecutors) matches. A test should pin down three things: get() returns the module's result, a provider that throws stops the call before the module runs, and a null result throws with that message.